On the password input used by the login and reset-password forms, the two values are crossed. The typed password should live in the editable field, and the title should sit in the text view above it. Today the title is written into the password field and the password value goes to the view above. Typing a password also does not flow back into the form's value the way the card's own text does. The password should be two-way bound to the field, the title should show above it, and typing should not cause endless rebinding.

Right now `setText` marks dirty bit 2 and notifies property 128. In `e()`, bits 66 push `text` into `editTextBinding.setText`, and bits 72 push `label` into `helperView`. The form treats `label` as the password and `text` as the title, so they land in the wrong views. `setLabel` notifies 123. The card notifies its text as 128, so a two-way listener watching for the password change is probably listening for the wrong id.

I'll swap the targets. Under mask 72, `label` goes to `editTextBinding.setText`. Under mask 66, `text` goes to `helperView` through `TextViewBindingAdapter.setText`. The masks and the colour and hint handling stay as they are. I'll also swap the notification ids: `setLabel` notifies 128 and `setText` notifies 123.

The catch is the loop. Typing fires `passwordCallback`, which calls back into `setLabel`. `setLabel` then notifies and requests a rebind, which sets the field's text again, and the listeners fire again. I'd rather not suppress the inverse listener during rebinds. Instead I'll stop at the source: `setLabel` returns early when the new value equals the current one. I'll compare with `Objects.equals` so that null against null also counts as equal. `setText` only feeds a one-way view, so it doesn't need the guard. I'll update the class comment to say which value is which.

A test should type into the password field and check that the form's value follows. It should also set the value from the form and check that it appears in the field, with an empty field and its `********` hint before anything is typed. The title should appear in the text view above the field, not in the field itself. Repeated typing must settle without rebinding forever. I still need to check how other callers of this binding use label and text, since they may rely on the old placement.